If you open a visit, switch to the competitors tab, and leave before the competitor list finishes loading, the app can crash. The request keeps running after the screen is gone and then calls back into the destroyed fragment. Leaving the visit early should be harmless, and nothing should be reported to RxJava's error handler.

Right now competitionList() in FragmentCompetitionPresenter subscribes to listCompetitor(0, 100) and drops the subscription. It shows the loading indicator in doOnSubscribe and hides it in doOnTerminate, then routes results to responseCompetition or error. Nothing holds the subscription, so when the fragment's view is torn down the request stays alive. When it completes, it probably touches views that no longer exist, and the resulting throwable reaches RxJavaPlugins' error handler.

I'll store the Disposable and add a presenter teardown method that disposes it if it exists. FragmentAddInfoCompetition will call that from onDestroyView, before super, since that is when the views go away. Disposing stops doOnTerminate from firing, so I'm switching to doFinally. That way hideLoading still runs on success, on error, and on cancellation. I need to check that hideLoading is safe to call that late in the view's teardown. The test should open Visit with a sale point, select tab index 2, then pause, stop and destroy the activity. After letting the schedulers settle, it should assert that the RxJava error handler recorded no throwables.